AppBarLogo and the other app-bar lambdas still refer to the composer, the modifier companion, the unit value and the two-argument function type through androidx and kotlin names. The rest of the project works with its own types for these, so the app bar does not fit together with it. Make the app-bar classes use the project's types, with no change in behaviour.

Right now AppBarLogo extends Lambda and implements Function2. In l it casts the first argument to Composer. When the flags masked with 11 equal 2 and p() allows skipping, it calls s(). Otherwise it draws through T_2.a, passing the painter from K0.c_2.a(iconResId), a size-24 modifier built on Modifier.Companion, and the flags 440 and 120. It then returns Unit.INSTANCE. The helpers it calls, T_2.a, K0.c_2.a and e_2.f, probably expect the project's own composer and modifier types, so the androidx and kotlin imports are the odd ones out. Keeping those imports would mean changing every call site the other way, so I am changing the types here instead.

I swap the base class to W8.m_2 and the interface to V8.p_2. The cast becomes U.j_2, the modifier becomes g0.h_2.a_2.b, and the return value becomes I8.E_2.a. The skip rule, the size, the flags and the resource id stay exactly as they are. AppBarHost, SlotPairContent and AppBarContent need the same swap, including their field types, the applier check and the equality helper.

A test should pin down three things. The logo renders at 24. The skip path only calls s(). And l returns I8.E_2.a.